Request logging currently writes the full URL, including the access token in the query string, and the whole JSON body, which can contain passwords, into the log. Credentials should never appear in the logs. Keep the method and endpoint visible so debugging stays useful.

Right now `call` logs the method, the full `url` and any `body` at debug level. It also puts the full `url` in the error messages for a non-successful HTTP code and for a caught exception. The access token travels as a query parameter and login or registration bodies carry passwords, so logcat ends up holding credentials. I will stop logging the body altogether and log only the part of the URL before the first `?`, using `url.split("\\?")[0]`. If there is no query, `split` returns the whole string, so those URLs are logged unchanged. I considered masking only the token parameter, but cutting off the whole query is simpler and can't miss a parameter name.

All three log sites in `call` need the same treatment, because the error paths leak just as much as the debug line. The exception passed to `Log.e` could still carry the URL in its message, which probably needs a look. Other files may log URLs too. A test should check that a URL containing a token logs only its path and that a call with a body doesn't log the body.